The amount-change handler for gold invoices still uses the old names for the draft's two option lists and for the draft and line copy helpers. It no longer matches the renamed model. Kind 0 should write the chosen karat value into the line, and any other kind should write the chosen unit. Nothing else about the behaviour should change, and the class comment should use the new list names.

Right now the handler casts the selected object to an Integer index. For kind 0 it reads that entry from draft.valueOptions and passes it as the line's first argument to GoldInput.copy$default, with mask 510. For any other kind it reads from draft.nameOptions and passes the string as the fourth argument, with mask 255. It then wraps the new line with GoldInvoiceDraft.copy$default, using mask 2045, and hands the result to onUpdate. The lists now carry names that say what they hold, karats and units, and the copy helpers on these two classes are called copy. I'll switch to those names and leave the argument order and all three masks exactly as they are, so no other field of the line or draft moves. Keeping the old names as aliases would only keep the unclear naming alive. The class comment gets the same rename.

InputTextHandler builds drafts through the same helpers, so it needs the same update. I have to be careful not to rename blindly across the project, because DeliveryAddress in FieldTruncator moves the other way, to copy$default. The index is still not range-checked, which matches the documented rule that it must be within the chosen list. A test should check that kind 0 writes the karat at the given index, that another kind writes the unit, and that the draft's other fields stay unchanged.